The one-video player test class currently carries two unrelated scenarios: playing the only video from a tribe page, and opening a video shared in a chat by its id alone. The shared-chat case resets a global event bus, signs a user in, routes by id and sets a detail response on the class's shared API server, so the two scenarios share server state and request history. The shared-video check should live on its own, with its own server and lifecycle, so each scenario is judged only on what it does.

Right now the class holds one static ApiServer for all its tests and closes the player after each. The tribe-page test asserts an exact count of TRIBE_PAGE requests, while aVideoSharedInAChatIsFetchedByItsIdAndPlayedAlone installs a response for the video detail endpoint on that same server, clears the OttoBus singleton through ReflectionHelpers, signs in "u1", and navigates through ARouter to "/shortvd/play" with only the id "v7". That response and the request log outlive the test, and the bus reset and sign-in are global, so the two tests probably depend on the order they run in. The class is about a single video from a tribe page; the chat-share flow is a different entry point.

Rather than adding per-test resets inside this class, which would mean clearing a static server's responses and request history that other assertions count on, I move the shared-video test unchanged into a class of its own that starts and stops its own ApiServer and sets the API host property around it. The DETAIL path constant goes with it, since nothing left here uses it. Imports such as ARouter, OttoBus, ReflectionHelpers and shadowOf probably become unused in this class too; that still needs a look so the build stays clean.

The moved test should pin down the same things as before: the latest detail request carries id "v7", the first item's description reads "Harbour", the adapter holds exactly one item, and more payload requests arrive than had been logged before navigating. The remaining tribe-page test keeps its assertions as they are.